The badge-drawing and watermark code in WatermarkHelper is hard to follow. Its local names are single letters or cryptic abbreviations: bm, rW, rH, d, c, erase, bRatio, and a and b in the word-break check. The Paint called erase actually fills and strokes the badge. There are also redundant casts around values that are already ints. I'd like the code renamed so each variable says what it holds, with the comments updated to match. Behaviour, output pixels and error handling must stay exactly the same. This is a readability cleanup so future edits to the badge layout are less error-prone.

Right now createAppBadge takes a bitmap width. It computes rW as a third of it and rH as a fifth of rW, then builds a text Rect that leaves rH on the left for the icon. It scales the app icon into d and allocates bm with room for the stroke. It draws a filled accent round-rect and then a white stroked one on canvas c, using a single Paint named erase. Then it lays out the text, draws the icon inset by half the margin, recycles d and returns bm. Any Error is logged and rethrown. The watermark method computes wmRatio and its reciprocal bRatio, and scales the watermark down when it is wider or taller than src. isWordBreak takes chars a and b but only ever inspects a, checking for a space or hyphen.

Nothing is broken. The problem is that the names hide intent. erase is the worst case: it never erases anything, it paints the badge fill and outline. rW and rH read like generic rectangle dimensions when they are specifically the badge's width and height, and the comments have to explain them. bRatio gives no hint that it is the inverse of wmRatio. In isWordBreak, naming the parameters lastChar and nextChar makes it obvious that only the preceding character decides the break.

I'll rename within each method's scope only. That means bm→badge, rW→badgeWidth, rH→badgeHeight, d→icon, c→canvas, erase→paint, bRatio→inverseRatio, and a/b→lastChar/nextChar. I'm choosing paint over something more specific like badgePaint because the same object switches between fill and stroke, and the style calls already say which is which. I'll also update the two comments that mention rH so they refer to badgeHeight. I'm not restructuring anything, such as splitting the fill and stroke into two Paints or extracting helpers, because the aim is a no-risk readability pass.

Along the way I'll drop casts that do nothing. bitmapW / 3 is already integer division on an int, so the (int) wrapper is redundant and removing it doesn't change the value. The same goes for (int)(src.getWidth()) and (int)(src.getHeight()). The casts on the float products, such as badgeWidth * 0.2f and src.getWidth() * inverseRatio, must stay, because those truncations are real. I also have to keep margin / 2 as integer division passed to drawBitmap, and keep the float y computed from integer subtraction divided by 2. Both are unchanged.

The things to watch are shadowing and collisions. createAppBadge already has a local named bitmap for the decoded resource, so the new name has to be badge, not bitmap. The other new names, canvas, paint, icon, badgeWidth and badgeHeight, need checking against the other locals in that method, such as rounding, lineWidth, size, margin, layout and textPaint. In the watermark method, canvas is declared after the scaling block, which doesn't clash with anything, and inverseRatio is new. The isWordBreak signature keeps the same types and arity, so its callers are unaffected.

Since behaviour is meant to be identical, a test should pin the output. It should render createAppBadge for a fixed width and scale factor and compare it pixel-for-pixel with the current result, or at least check the dimensions (badgeWidth + lineWidth by badgeHeight + lineWidth). It should cover the watermark scaling for one case where the watermark is too wide and one where it is too tall, and check isWordBreak for a space, a hyphen and an ordinary letter as lastChar.